The safe-area insets injected into the web page come out scaled wrong. The script divides the page's CSS `innerWidth` by a height value, so insets are off by the screen's aspect ratio. The CSS insets should match the real system bars and cutouts in every orientation.

Today `script` takes a `cssViewportHeight` argument and writes it into the script as `w`. The script then computes the pixel-to-CSS factor `q` as `innerWidth/w` when `w` is above zero and `innerWidth` is finite and positive, and falls back to `1/d` otherwise. Dividing a width by a height gives a ratio skewed by the aspect ratio, so every inset in `a` is converted with the wrong factor. The fix is to feed the view's width so that `innerWidth/w` is a true width-to-width ratio. I rename the parameter to `viewportWidth` so the meaning is plain at the call site.

I could instead divide `innerHeight` by the height. But the height probably shifts with the keyboard (`imeVisible` is passed in), so the width is the steadier reference.

The clamping to zero and the density sanitising stay as they are. A zero or negative width still drops to the `1/d` fallback. The callers must now pass the view's width; that still needs checking in the other files.

Tests should pin down that the given width appears as `w`, that a negative width becomes 0, and that a bad density still yields a finite `d`.